LoginActivity, like several other screens, calls the event bus and fragment manager through single-letter methods such as a(), b() and c(). It is nearly impossible to tell what each call does or to check it against library documentation. The calls should use the libraries' real, readable method names, with behaviour unchanged, so the login flow can be read and maintained.

LoginActivity uses a(this) on the bus in onCreate and b(this) in onDestroy. The fragment transactions chain a(), b(container, fragment), an optional a((String) null) and c(). Judging by the call shapes and by the Subscribe annotation on onRegistrationFaild, these map to register and unregister on the bus. On the transaction side they map to beginTransaction, replace, addToBackStack and commit. The same mapping is being applied in SnippetEditFragment, PortForwardingFragment and SnippetListFragment, where the bus's c(event) becomes post. I swap in the real names and touch nothing else. The (String) null cast to addToBackStack, the title update after a registration failure, and the onDestroy order of super, the status bar reset, then unregister all stay as they are.

One trap is that the same letter means different things on different receivers. On the transaction a() is addToBackStack, but on the fragment manager it begins a transaction. On the bus c() is post, but on the fragment manager it is popBackStack. I map each call by its receiver type, never by a global letter swap. The project still has to build against the real library names, and I need to check the remaining files. A test should confirm that a registration failure swaps in a LoginFragment carrying the cached email and adds a back-stack entry, and that the activity unregisters from the bus when destroyed.